The remote config client cannot be handed to code that expects the remote config fetcher type. It builds its own executor, three file caches, a get handler, a fetch handler and backoff metadata, but none of that is reachable through the fetcher. Anything written against the fetcher has to get a separate object with separate state. The client should be usable as a fetcher, with the same executor, caches and handlers on both sides. Existing callers must keep the fields they use today, and files on disk must keep their current names and locations.

Today `RemoteConfigClient` is a standalone final class. Its constructor makes a single-thread daemon executor whose thread is named "remote-config". It builds three `ConfigCache` files under the app's files folder with the prefix "frc_" plus package name plus namespace, ending "fetch.json", "activate.json" and "defaults.json". It also creates a `ConfigGetHandler` over the activated and defaults caches, and a `FetchBackoffStore` over a shared-preferences file named with the same prefix plus "settings". Last comes a `ConfigFetchHandler` that uses the executor, the fetched cache and that metadata. `RemoteConfigFetcher` exposes the same kinds of things: an executor, three stores, a logger, a retry policy and a tracker. The two are still unrelated types, so the client's state cannot reach code that takes a fetcher.

I want the client to extend `RemoteConfigFetcher` and pass its own objects up, instead of wrapping or copying them. To make that type-check, the fetcher's fields and constructor parameters become the concrete `ConfigCache`, `ConfigGetHandler`, `ConfigFetchHandler` and `FirebaseInstallationsApi` types. The awkward part is Java's rule that `super(...)` comes first. I cannot create the executor in a local and then build caches from it. So I chain through private constructors. The public one creates the executor and computes the directory and prefix. The next builds the three caches and the backoff store. The last calls `super` with everything, creating the fetch and get handlers inline so they share the same cache and metadata instances.

The client's own executor field goes away, because `executor` is inherited under the same name. I keep `fetchedCache`, `activatedCache`, `defaultsCache`, `configGetHandler` and `fetchHandler` as aliases of `primaryStore`, `secondaryStore`, `tertiaryStore`, `retryPolicy` and `tracker`, so current callers compile unchanged and see the very same objects. There is no project config here, so the installations and storage/A/B arguments are null. I still need to check that the fetcher and its users tolerate those nulls. I also need to confirm that calling `CloudApp.initialize(context)` at every client construction does not misbehave when it was already initialized. Other users of the fetcher's old abstract types need a look too.

A test should pin down that a client is a `RemoteConfigFetcher`, and that each alias is identical to its inherited field. The executor should still run on a daemon thread named "remote-config". The cache files should keep their exact names under the files folder. The backoff store passed as `logger` should be the same instance the fetch handler uses.